Test code keeps repeating two boilerplate blocks. Checking a player's stored password means spelling out the same nested auth-service lookup in several test classes. Reading a full row from the mod's SQLite database means a hand-rolled JDBC block inside the geo test. The shared test host should offer both as one-line helpers, so that the tests read as intent rather than plumbing.

TestHost already has a `query` helper. It opens a connection to the `dalvibex.db` file under config, binds its string parameters and returns only the first column of the first row, or null. GeoTest needs seven columns of the last login, so it opens its own connection and copies the loop. Separately, AdminJobsTest, PlayerJobsTest and MailTest each write out `getAuthService().checkPassword(getAuthService().getAccount(uuid(name)).orElseThrow(), pw)` in full.

I'll generalise `query` into a `row` helper. It collects every column of the first row, using the column count from the result metadata rather than a fixed 7, and returns an empty list when there is no row. `query` then becomes a thin wrapper that returns null for an empty row, so its callers behave as before. GeoTest's `lastLogin` delegates to `row`, which lets it drop its JDBC and ArrayList imports. Its current `assertTrue(rs.next(), "no login for ...")` message goes away, and a missing login will probably surface as an index failure on the empty list, which is acceptable. I'll add `passwordIs(name, password)` wrapping the auth lookup, keeping `orElseThrow` so a missing account still fails loudly. Then I'll update the three callers. The existing assertions on password and login columns already pin the behaviour down.